The up/down arrow drawable still relies on home-grown tinting and drawable-loading helpers from the `compat` and `drawables` packages. These duplicate what AndroidX already offers. We want this drawable to use the standard AndroidX equivalents so the custom helpers can eventually be retired. Tinting and loading of the arrow icon must keep working the same way, since less bespoke compatibility code means less to maintain.

Today `UpDownArrowDrawable` implements the project's own `TintAware` interface. It loads `ic_arrow_up_down_24px` through `DrawableResources.getDrawable`, and it forwards `setTint`, `setTintList` and `setTintMode` to the wrapped drawable through `TintHelper`. The AndroidX core and appcompat libraries already cover each of these. `TintAwareDrawable` is the interface declaring the three tint setters that `DrawableCompat` checks for on older platforms. `DrawableCompat` offers the matching tint setters. `AppCompatResources.getDrawable` resolves vector resources on older API levels. I am swapping each one for its AndroidX counterpart rather than rewriting the helpers. That keeps the method signatures and the `@Keep` on `setTint` intact, and `setTint` probably needs that annotation because something reaches it by reflection or animation.

One edge case: `AppCompatResources.getDrawable` is nullable. I assume the resource always exists, so the field keeps being used without a check. The imports mirror the old ones. Other callers of `TintAware`, `TintHelper` and `DrawableResources` elsewhere in the project still need a look before those classes can be deleted. A test should confirm that the wrapped icon loads on the minimum supported API, that `setTint`, `setTintList` and `setTintMode` reach the inner drawable and change its drawn colour, and that `DrawableCompat.setTint` called on the outer drawable is honoured through `TintAwareDrawable`.